The coin network code sends its packets through a helper called StringBuilderHelper. That name says nothing about packets, and the helper is imported from several unrelated packages depending on the file. The coin rollback checker should use one clearly named, shared packet helper, the same one the other coin sources use. This makes the request path easier to find and maintain.

Today CoinRollbackChecker imports StringBuilderHelper from common.shared.helper.builder. It calls newPacket with "Game.Coin.Rollback.Notify" to build the outgoing PacketData. It then calls sendSync with the serialized request buffer and a 10000 timeout, and hands the result to ApiResult.parse. The withdraw utils, the exchange, flow and award sources, and others do the same packet work. They import StringBuilderHelper from several different packages. The name hides what the class does, and the scattered imports make it unclear which implementation is in play.

I'll point the checker at one helper in app.util that carries a packet-oriented name. I'll also move the StringBuilderHelper import to app.util, because the file probably still uses it for actual string work. I'm keeping each call's method name (newPacket, sendSync) and argument order as they are, with only the owning class changing. Folding every caller onto one method name would be a wider behavioural change. It should still be checked that the new helper exposes exactly these signatures and behaves the same. A test should confirm the rollback check still builds the "Game.Coin.Rollback.Notify" packet and still does not set the flag when the result is null, unsuccessful or empty.